NodeDrawScope no longer builds against the reworked drawing API. The shared empty canvas is now called EmptyCanvas rather than emptyCanvas. TextureFillMode now belongs to the render screen draw package. The draw-scope helpers for scale, rotate and their with-variants now default their pivot to the scope's center, which this scope does not supply yet. The node draw scope should compile again, and it should report a centre that always matches its current size, so default-pivot transforms act on the middle of the node being drawn.

Right now NodeDrawScope imports emptyCanvas and uses it in two places: as the initial value of canvas, and in reset(), where node, size, canvas and paint are all cleared. It also imports TextureFillMode from the old shading package. Both names have moved, so I switch to EmptyCanvas and to the TextureFillMode in the render screen draw package. Preload makes the same rename, so this is a project-wide change. Other users of the old names probably still need a check.

The DrawScope extensions for scale, withScaling, rotate and rotateRad all take `pivot: FloatOffset = center`, so the scope has to provide center. I could store center as a var and update it wherever size is assigned. But size is a mutable override that is written from outside and also in reset(), so a stored copy could fall behind. A getter that returns size.center avoids that, because the centre can never disagree with the size. After reset() it comes from FloatSize.Zero with no extra bookkeeping. I need to import the center extension from the unit package. A short doc comment will note that the centre is always derived from the size.

A test should set size to a few values, including zero, and check that center equals size.center each time. After reset(), center should come from the zero size and canvas should be EmptyCanvas again. I would also run a scale or rotate with no pivot through the scope and check that it pivots on the middle of the current size.